The profile screen's logout callback, like the other no-argument click callbacks, uses the project's own ActionCallback interface instead of Kotlin's standard zero-argument function type. Callers that pass or receive plain Kotlin lambdas cannot hand them in directly. These callbacks should accept ordinary Kotlin function values everywhere.

ProfileListContent stores onLogout as an ActionCallback and takes one in its constructor. The same type appears in ScreenActions for onRetry, actionText, toggleLive and reloadChat. It is also the parameter type in RadioComposables.RadioStatusChip, HeaderWithSubtitle and RadioPlayerScreen, and in the restart block for profileScreen. ButtonKt.TextButton is handed a value cast to ActionCallback. The click classes, such as NavigateAction and EpisodePlayClick, implement ActionCallback as well. Anything that expects a standard Kotlin function type has to go through that custom interface. If only some sites change, casts probably fail at runtime.

I'm switching the whole set to kotlin.jvm.functions.Function0 in one pass, not adding adapters between the two types. A wrapper would need extra objects at every hand-off, and the casts in restart blocks such as ProfileScreenRestart would still point at the old type. So every field, constructor, composable signature, cast and implementing class moves together, with imports added. Files not covered here still need a look for leftover ActionCallback uses. A test should build the profile screen with a plain Function0 for onLogout, trigger a recomposition through the restart path, and check that the logout action runs.